On the phone registration screen, revealing the password makes both password fields lose their normal text-input behaviour. The terms-agreement box's starting state also does not match the flag behind it, so the screen should open with the box empty and the terms not yet accepted. And if the user leaves while the verification-code countdown is running, it keeps updating a button on a screen that no longer exists. All three should behave correctly.

When the user asks to see the password, the toggle sets both fields to input type 144. That is only the visible-password variation, with no text class. The hidden branch uses 129, which is the text class (1) plus the password variation (128). So the visible form should be 145, class plus variation; without the class the field probably stops behaving as plain text entry. Sibling stages have the same bug with the InputType constants. Here I keep the numeric style of this file and explain the sum in the comment. For the agreement box, isCheked starts false, but the existing comment says it starts unchecked to match that false. The wrapper appears to draw true as the empty box, so the flag should start true. I'll rewrite the comment, because the old one states the wrong relationship. I should still check how isCheked is read when registration is submitted, so that an untouched box means "not accepted".

The MyCount timer drives register_get_code_btn. Nothing stops it when the view goes away, so its ticks probably reach a stale view. I'll override onDestroyView: call super, then cancel the timer only if it is non-null, since it exists only after a code has been requested. The other code-sending stages need the same override. Tests should check that the visible type is 145 and the box starts empty. They should also check that destroying the view mid-countdown leaves no further updates to the button.